When a real-time event item is passed through a Parcel, its session id, user id, source serial and seconds-from-start come back empty on the other side. Only the event type, label, code, source, duration and attributes survive. All fields should round-trip intact so receivers see the complete event.

Right now writeToParcel writes eventType, label, code, source, duration and the attributes block. The attributes block is a count, or -1 when there are no attributes. The Parcel constructor reads the same sequence back. realTimeSessionId, userId, sourceSerial and secondsFromStart are never written, so an unparceled copy probably leaves them null. I'll append the four fields after the attributes block, in the same order on the write side and the read side, and update the class comment, which says the two places must stay in sync.

I'm using writeValue/readValue rather than writeString and writeInt because any of these can be null. secondsFromStart is read back as an Integer, and writeInt could not carry a null there. Putting them after the attributes block leaves the existing -1 handling alone. A test should round-trip an item with all four fields set, one with them all null, and one with null attributes plus the new fields set, to confirm the read order lines up after the -1 case.